Every Robolectric test class resets the app's static singletons and session on its own, and each does it a little differently. AccountTest clears the session and the shelf database. DownloadTest has its own prepare step. ShelfTest resets the database before and after each test. Any state one class forgets can leak into the next test. Each test should start the way a fresh process of the app would, with no leftover state, and this should be handled in one shared place.

Today AccountTest's setUp calls Host.prepare(), clears the Global user id, auth key, user name and email, and then calls freshShelf. freshShelf uses java.lang.reflect.Field to null out MyBooksDatabase.ourInstance, and it also runs @After. DownloadTest.prepare resets Global.global, showProgressReceiver and ourInstance, but only the auth key. ShelfTest only resets the database. Each class covers a different subset, and none of them resets everything. The cause is that these singletons are static and outlive Robolectric's per-test application.

I'm moving the full reset into Host.prepare(), since every test already calls it first. It will use ReflectionHelpers for the three static fields and clear all four session values. With that in place, AccountTest's setUp becomes just Host.prepare(), and its After hook and its Field and After imports go. DownloadTest.prepare disappears, so its callers in DownloadTest and BookDetailTest call Host.prepare() directly. Dropping the @After reset is fine because every following test resets on entry. The tests themselves should show that session state no longer leaks: each account test should begin logged out with an empty shelf, whatever ran before it.